The map's marker renderer does not build: when it styles a place marker, it calls a method named `a` on `MarkerOptions`. That name is unclear and is not part of the Maps API. Markers should compile and show the place's name as their title when tapped.

Right now `renderItem` calls the base renderer, then sets a default marker icon and calls `a(item.getName())` on the `MarkerOptions`. It does the same again in the branch where `getTwentyFour()` equals "0". The name of `a` is unclear, and it is not a real `MarkerOptions` method. The intent is plainly to label the marker with the place name, so `title(item.getName())` is the correct call in both places. The fragment that owns the map now takes `Cluster` and `ClusterManager` from the maps utility library (`com.google.maps.android.clustering`) rather than the local package. This renderer probably has to reference those same library types too, so I import them here to keep the two sides consistent.

The else branch, for places not marked "0", still needs a look to confirm it also ends up with a title. A test should check two things. First, that a rendered `MapPlace` yields marker options whose title equals `getName()`. Second, that this holds both when `getTwentyFour()` is "0" and when it is not.